The load-more footer and the shared RecyclerView adapter code call RecyclerView members through short, unclear names such as `a`, `m` and `H`. These do not line up with the public support-library RecyclerView API, so the module does not build cleanly against it. Even where it does build, nobody can tell which callback or query is meant.

I want these classes written against the documented RecyclerView API. Then the library compiles against the normal support library, and "load more" still fires when the user drags or flings onto the last item.

Today the load-more view registers its listener with `recyclerView.a(new RecyclerView.m() {...})`. It overrides two overloads both named `a`: one records `newState` into `scrollState`, the other takes `dx`/`dy` and checks for the end of the list. For the item count it calls `layoutManager.H()`. The last visible position comes from `linearLayoutManager.m()`, or from `staggeredGridLayoutManager.a((int[]) null)` for staggered grids. None of these names says what it does. They probably do not resolve against the public support-library classes, and the two `a` overrides can only be told apart by their parameter counts. That is the cause of the build problem and of the confusion.

The fix is a straight mapping to the documented names: `addOnScrollListener` with a `RecyclerView.OnScrollListener`, then `onScrollStateChanged` and `onScrolled`, `RecyclerView.LayoutManager`, `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. I use `addOnScrollListener` rather than a single-listener setter so that other scroll listeners on the same RecyclerView keep working. The trigger logic stays as it is. It still requires `totalItemCount > 0`, still checks `totalItemCount == visibleItemPosition + 1` with `scrollState` at 1 (dragging) or, going by the comment, 2 (settling), and for staggered grids it still compares only the last entry of the returned array. Layout managers other than linear and staggered are still ignored.

The same renaming has to happen in the sibling classes. The adapter needs `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `registerAdapterDataObserver`, and `SparseArrayCompat` with `keyAt`. The view holder has to extend `RecyclerView.ViewHolder`. Any callers that import the load-more listener interface still need a look.

A test should pin down the following:
- With 20 items and last visible position 19, the callback fires while dragging or settling.
- It does not fire when idle.
- It does not fire at an earlier position.
- It never fires for an empty list.
- The staggered grid case behaves the same way, based on the last column entry.